The circle history fragment's binding class overrides and calls its base class through one-letter methods (a, d, f, i, h, n, k) whose purpose is unclear. Its sibling bindings have the same problem. These should follow the standard data-binding contract: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Then the class lines up with the binding base class, code that calls it by those names works, and it is readable.

Right now the public constructor builds its bindings array with h(root, 15, null, sViewsWithIds). The private constructor then calls n(root) and f(). f() sets historyDirtyFlags to 0x2 and calls k(). a() zeroes the flags, d() reports whether they are nonzero, and i(variableId, fieldId, variable) returns false. None of these names says what it does. They also probably stop matching once the base class uses the conventional names, which sibling bindings such as the chat row, notice row and live host are moving to as well. I'll rename each one to its real role. The array is built with mapBindings, which takes an extra leading null, and the slot count of 15 stays. The root tag is set with setRootTag, then invalidateAll runs and calls requestRebind. executeBindings clears the flags and hasPendingBindings reads them. The 0x2 reset value and the synchronized blocks stay as they are.

onFieldChange takes (variableId, variable, fieldId) in that order, not the old order with the field id in the middle. This layout declares no variables, so I'll add setVariable returning false. It is probably abstract in the base class. The inline comment still refers to d() and a() and needs updating. Whether the base class and any callers already expose these names still needs a check. A test should inflate the binding and check three things: hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and setVariable returns false.